The subscription item binding still refers to the data-binding component type by the unclear name `f_2`. Its base layout binding and the plan row binding are being moved to the real androidx.databinding names, and this binding's constructor signature needs to match its base. Otherwise the subscription rows won't compile or bind consistently with the rest.

SubscriptionItemBinding imports androidx.databinding.f_2 and takes it as the first constructor parameter. It passes that parameter straight to the SubscriptionLayoutBinding super constructor along with the root view and the ten views. The base class now takes a DataBindingComponent and extends ViewDataBinding instead of u_2. So the mismatch is a type error. If I leave the old name here, the super call no longer lines up with the parent signature.

I only rename the import and the parameter type to DataBindingComponent. The argument order stays the same, because the base class relies on views arriving by position. Rewrapping or adapting the old type isn't worth it, since nothing else in this class depends on it. Any remaining `f_2` or `u_2` uses elsewhere in the class, such as static helpers, still need a look, and so do other bindings and callers that construct these rows. A test should inflate a subscription row and confirm each view is populated from a PremiumPriceData as before.